The property-error classes in app.mapping.errors have constructors that take the unclear types a3.j_2 and a3.h_2 and extend an in-app PropertyException. They should take Jackson's parser and location types instead, so callers in Jackson deserialization code can raise them directly as ordinary Jackson mismatched-input errors.

CollectionPropertyException only forwards its four arguments to KnownPropertiesException: a location of type j_2, a message, fromOuter of type h_2, and fromInner, which becomes the known-properties collection. The problem is that j_2 and h_2 are unclear names. The error hierarchy also sits on app.settings.PropertyException instead of Jackson's own exception types. I'm moving the base, KnownPropertiesException, onto MismatchedInputException with a JsonParser and JsonLocation constructor. Because of that, this subclass has to change its parameter types to match, or the super call won't compile.

I'm keeping the class as a thin pass-through. It doesn't narrow to a List the way ListPropertyException does with ArrayList, so any Collection is still accepted, and the raw Collection type stays as it is. The sibling classes SimplePropertyException and ValuePropertyException also need the new JsonParser type, and every place that constructs these exceptions probably has to be checked so it passes a JsonParser and a JsonLocation. A test should construct the exception with a real parser and location. It should then check that knownProperties holds the exact collection passed in, and that the instance is a MismatchedInputException.